When the download dialog reaches a null entry in its list of URLs, it tries to parse and fetch it anyway and fails in an unclear way. A missing address should be treated like any other failed download: the dialog closes and the caller is told that the download failed.

The dialog walks `urls` by index. It updates the "n/total" label, resets the progress bar, then calls `Uri.parse(url)` to pick a file name and hands the URL to OkHttpUtils. Nothing checks for a null entry. `Uri.parse` probably throws on null, and even if it didn't, the request builder would get a null URL. So the listener's `downlaodFail()` never fires, and the dialog may stay open or the app may crash. The doc comment promises `downloadSuccess(dirPath)` when everything finishes and `downlaodFail()` on any failure, and a missing address should be part of that contract.

The fix is a null guard right after reading `urls.get(index)`. It should do what the network failure path probably does: `dismiss()`, then `listener.downlaodFail()`, then return before parsing. I keep the misspelled callback name because callers depend on it. I only check for null, not empty strings, because null is the case that makes `Uri.parse` throw. I'll update the class comment to match. A test should put a null into the list and assert that the dialog is dismissed, the failure callback fires, and no request is made.